The timeline message binding no longer lines up with the field its base binding class declares for the bound message, so the binding breaks. The timeline row should again store the message it is given and redraw with it, as before.

Today `setMessage` stores the incoming `BaseMessage` in `mMessage` and ORs bit 0x1 into `mDirtyFlags` under the lock. `executeBindings` copies and clears the flags, reads `mMessage` into a local `message`, and calls `TimelineMessageView.drawTimeline` whenever `dirtyFlags & 0x3` is nonzero, even if the message is null. The base `TimeLineMessageBinding` probably now names the field `message`. The other bindings are being matched to their own base classes, and some go the opposite way, so I follow the base class here rather than rename it back.

In `executeBindings`, the local is also called `message`. The read therefore has to be `this.message`, or it would refer to the local itself. The setter should use `this.message` as well, for consistency. The flag handling and the null-drawing behaviour stay as they are. I still need to check for any other `mMessage` use in this file. A test should check two things: after `setMessage` followed by a rebind, `drawTimeline` gets that exact message, and an invalidate with nothing set still calls it with null.